The reports history page has fallen out of step with the shared activity, dialog state, settings, calendar graph and graph-state code it relies on, which are now being reworked under new names. The progress page is being moved onto the same reports base class and conventions, but the history page still uses the old ones, so it will not build. I want the history page to behave exactly as it does today: same tab selection, same saved parameter slots and defaults, same scale setting, same title refresh and the same parameter dialog. It should use the current shared APIs so both report pages stay consistent.

Today ReportsHistoryFragment reaches the graph state through activity.application.service.deviceListener.graphState. It selects its period tab with periodAdapter.setSelectedIndex(range.period - 1) before super.onPrepare. It feeds the calendar either mainSeries.series or placeholderTimes depending on mainReady. It opens the parameter dialog by filling activity.state.fragment, formatters and paramIds, setting loaded and calling activity.refreshData(). Settings are read with getInt, and the anonymous CalendarGraph overrides onRangeShifted and onRangeChanged to refresh the title.

The shared pieces are being renamed together. The activity field becomes app, and the selection state becomes pendingItem, items, selectedIds and selectVisible, opened through showSelectDialog. Settings readers become getInt2 and getFloat2, the adapter method becomes setSelectedTab, the series times are exposed as dates, and the calendar callbacks become onReset and notifyRangeChanged. GraphProgressFragment is being converted at the same time to extend BaseReportsHistoryFragment. It uses the same openDialog, loadRange, onPrepare and saveScale shape and the same state fields. So the history fragment has to follow, or it stops compiling against its own base class and the activity.

I'm doing a straight rename and not adding adapters or keeping old aliases around. The progress fragment is already being written against the new names, so both report pages then read the same way. The @Override annotations on the calendar callbacks and the base-class methods are useful here. If a name is missed, the build fails instead of a callback quietly never firing. The behaviour I keep identical is the tab index of period minus one, and the three history slots with their keys and defaults of 2028, 2001 and 2002. I also keep the "reports_history_scale" key written after cycleHistoryScale, the sender == this check in the change handler, and the mode-change branch that restores history items and relabels.

Several points need a careful look rather than trust. getInt2 must return the stored value or the default exactly as getInt did. GraphState relies on a saved 0 meaning an empty slot, so if getInt2 treated 0 differently, slots would reappear. mainSeries.dates must hold the same timestamps that series held, because the calendar takes either those or placeholderTimes. onReset has to fire in the same situations onRangeShifted did, since its body updates the title and does the minutes-to-milliseconds work. notifyRangeChanged must still reach the base implementation, because I call super in both overrides. showSelectDialog probably reads selectVisible and pendingItem, so I set the state before calling it, in the same order as now.

Other code must move in step: the base fragment, the activity's state object, the settings class, CalendarGraph, and GraphState's own reads. Those are handled alongside, but I still need to check for any remaining callers of the old names across the project. The change handler now fills history items from activity.state.selectedIds. That only works if openDialog and the dialog both write to that same array.

A test should cover four things. Opening the dialog with no saved settings fills selectedIds with 2028, 2001 and 2002, and registers this fragment as pendingItem. A change event from another sender does nothing, while one from this fragment refills items, saves and refreshes. onPrepare with period 1 selects tab 0. saveScale cycles the scale and persists the new value under "reports_history_scale". Beyond that, a build of both report fragments against the renamed base is the main guard.